The "my attention" brand list screen has fallen out of step with the shared code it depends on. The load-more listener now lives in a different package. The view model's state is exposed as properties rather than getter methods. The list adapter's load-more controller and the paging content state have new names and a new shape. As a result, the fragment no longer matches what it calls. The screen should build against the current APIs and behave as before: a loading footer during a fetch, "no more" after the last page, "has more" otherwise, and an error footer on failure.

The fragment wires three observers. The attention-list LiveData submits to listAdapter, and the follow result calls notifyDataSetChanged. Inside the adapter setup, the load-state observer drives the footer. On LoadingState it calls reset() on getLoadMore(). On ContentState it picks one of three calls: loadMoreEnd when the page succeeded and isLastPage is true, loadMoreComplete on any other success, and loadMoreFail with an IllegalStateException on failure. The view model side is being reworked at the same time. Its data source factory now reads isInvalid as a property. Its page callback type becomes PageLoadCallback. Its Rx chain uses subscribeOn, doOnSubscribe, doFinally and subscribe in place of single-letter calls whose meaning was unclear, and it posts LoadingState with postValue. So the fragment has to follow the same renames.

The changes are mostly mechanical. The import moves to widget.recyclerview, and the three getters become the properties myAttentionListLiveData, followResult and loadState. The footer controller becomes listAdapter.loadMoreCallback, with showLoading, showHasMore, showNoMore and showError. The one place I must read carefully is the last-page test. ContentState now reports hasMore rather than isLastPage, so the condition flips to !state.hasMore. Copying the old condition over unchanged would swap the "no more" and "has more" footers. The loading branch is a second point to check. It used to call reset() and will now call showLoading(). I should confirm in the adapter's callback that showLoading gives the footer state reset() used to give during a refresh, because it probably does not map one to one.

Any other screens that use getLoadMore, isLastPage or the old listener package need the same treatment, and that still needs a look. A test should pin down the footer mapping from PagingState. A successful page with hasMore false must end in the no-more state, and one with hasMore true in the has-more state. A failed page must show the error, and LoadingState must show loading. Those four cases catch an inverted flag.